When one activity that never sets its own task tag is destroyed, it cancels the pending background tasks of every other such activity. This is because they all share one default tag. Each activity instance should cancel only its own tasks on destroy, so that screens still open keep their work running.

Right now taskTag in BaseFragmentActivity defaults to the fixed string "BaseFragmentActivity". The field's own comment says every subclass that skips setTaskTag shares that key, so one activity's onDestroy cancels all tasks under it. That cancel probably goes through taskManager by tag, which still needs a look. With two such activities on the back stack, closing the top one kills the work of the one underneath. To fix that, the default has to be unique per instance. I'll add the instance's identity hash to the name using System.identityHashCode(this) in hex. That keeps the readable prefix for logs and leaves explicit setTaskTag callers alone.

I prefer this to forcing every subclass to call setTaskTag, because that needs edits all over the project and is easy to forget. Identity hashes are not guaranteed unique, so two live instances could rarely collide. That limitation is accepted and not intended. I also need to check whether anything compares taskTag against the literal string "BaseFragmentActivity", because that check would break. A test should start two subclass instances that don't set a tag, each submitting a task, then destroy one and confirm the other's task survives.